The horizontal temperature view reads its bar colour, value colour and value text size from XML by raw positions 1, 2 and 3 in its styleable. If the attribute order changes, the view silently picks up the wrong values. It should read each attribute by its name.

In TemperatureViewHor the constructor reads mThermometerColor, mValueColor and mValueSize by passing the literals 1, 2 and 3 to typedArray.getColor and getDimension. The trouble is that those positions belong to the generated styleable array. They follow the attrs declaration, so adding, removing or reordering an attribute moves them. When that happens, a colour can be read from the wrong slot, or the view can fall back to Color.RED, Color.GRAY and 36F, and nothing reports an error. The fix is to pass the named constants R.styleable.TemperatureViewHor_temp_bar_color, _temp_value_color and _temp_value_size, keeping the same defaults.

TemperatureViewVer has the same literal indices, and it should read the TemperatureViewHor constants. I should check that it really obtains its array from the Hor styleable, or the indices won't line up. TemperatureViewSimple gets its temp_type read the same way. As a test, I'd inflate each view with explicit attributes and check that each field gets the value it was given.